The discover feed loads only a single batch of profiles. The server serves it in pages, but the app has no way to ask for anything after the first, so the user runs out of faces quickly. Discover should page the way new faces does, with pages counting from 0. A page that comes back empty from the server should mark the end, so the screen stops asking for more.

Right now getDiscover() takes no arguments and calls cloud.getDiscover(token) with no page, while getNewFaces already passes a page through. Both go through feed(), which applies the error handlers and then drops seen and blocked profiles via feed.copyWith(filtered). The filtering causes the real difficulty. A server page may be full of profiles the user has already seen or blocked, and after filtering it looks exactly like a page past the last one. If the UI treats an empty feed as the end, paging stops too early. So I read the end from the unfiltered server response: after the handlers I build a new Feed from the filtered profiles, with hasMore = !feed.isEmpty taken from the server's feed. A filtered-empty page from a non-empty server page therefore keeps hasMore true. This relies on the rest adapter's rule that a page past the last one is empty.

The page has to be threaded through every layer: the IFeedRepository signature, the cloud facade, BriviriaCloud, the Retrofit method with a page query, and GetDiscoverUseCase, whose params become the Int page. Because feed() is shared, new faces also gets hasMore now, which is probably harmless. The Feed default of true keeps other constructors working. A test should check that a server page whose profiles are all seen or blocked gives an empty feed with hasMore true, and that an empty server page gives hasMore false.